The analytics consent explanation screen (PelleRaFragment) still depends on the old in-app helpers for system bar insets, layout binding and view binding. The rest of the household screens have moved to the shared app-wide helpers. Move this screen over too, so every screen sets up its layout the same way and the old helpers can be retired.

Today PelleRaFragment builds its layout through `bindingFactory(R.layout.fragment_analytics_details) { }`, exposed as `stateBinder`. It also pulls `applySystemBarInsets` and `viewBinding` from the `com.taltevio.jde.samba.ui` extension packages. The other household fragments I'm migrating now override `bindingFactory` with `screenLayout(...)`. They use the kirich1409 `viewBinding` delegate, and the members list screen imports `applySystemBarsPadding` under the old name. The base class probably now expects a `bindingFactory` property rather than `stateBinder`, so leaving this fragment alone would most likely break it against the new base.

For this screen I switch to `screenLayout(R.layout.fragment_analytics_details) { }` and keep the empty block. Unlike the members list and create-profile screens, this one has no events to observe, and `callback` stays an empty `Callback`. Aliasing `applySystemBarsPadding as applySystemBarInsets` keeps the existing call sites untouched. I also import `HiltPelleRaFragment` from `pellera`, which the class already extends. A quick check should confirm the screen still inflates, pads for the system bars and navigates up as before.